The inflating source in PromotionEligibility is still built on a private copy of the buffer and segment classes (Buffer2, Segment, Source, Timeout and so on). The rest of the app is moving to the real okio and okhttp libraries, and this class needs to move with it. Keeping the private copy means two buffer implementations that are not compatible, extra code to maintain, and sources here that cannot plug into okio consumers. The wanted outcome is that this inflater reads into a standard okio Buffer and behaves exactly as it does today.

Right now the inner inflating source takes a Buffer2 sink. It grabs a writable segment through sink.writableSegment(1), inflates up to the room left in that segment (8192 minus its limit), moves the segment's limit forward, and writes sink.size directly as a field. Its close() is declared without throwing. Those calls are bound to the private buffer type, so nothing can hand it an okio Buffer. Other classes such as FinderForegroundService are being switched over at the same time, so if this one is not switched too, the old types stay alive just for it.

I am keeping the logic as it is and only changing the types it touches. I'll import okio's Buffer, BufferedSource, Segment, SegmentPool, Source and Timeout. I could rewrite the read loop on public API, for example inflating into a byte array and then calling sink.write. That would add a copy and change how it behaves, though. okio's Buffer exposes writableSegment$okio and setSize$okio as the JVM names of its internal members, and the foreground service already uses them. So I'll call those, and read the size through size(). okio's Source.close declares IOException, so close() has to declare it too. The segment recycling near the end, when pos equals limit, probably has to point at okio's SegmentPool, and that still needs a look.

Edge cases stay the same: a negative byteCount throws IllegalArgumentException, and a zero count returns 0 early. A test should pin down a few things. It should inflate a known deflated payload into an okio Buffer and check that the bytes and size() match. It should cover a payload that spans more than one segment. It should also check that when the sink ends with an empty segment, that segment is given back rather than left dangling.